The air-conditioner control screen has three problems. If a meeting-room air conditioner comes back with an empty time list, building the meeting list can go wrong instead of just keeping that unit. When a status query fails, whether from a connection error or a business error, nothing happens and the user gets no way to retry. When several status queries overlap, a late response can overwrite newer state, and the dashboard may be drawn with the click type that is current when the response arrives instead of the one in effect when the request was sent. I want empty time lists kept, failures retryable, and only the latest query to update the screen.

Right now setMeetingAirList adds every meeting-house air entry and then walks the list. For each entry it splits getTime_list() on ";" and takes the last segment's end time to decide whether to drop the entry. The comment already requires a non-null time_list whose last segment has a comma. With an empty string, split returns a single empty element. The inner loop then looks for an end time in a segment that has no comma, so that part of the code probably fails or yields a nonsense end time. An empty time list really means no booking segments exist, so there is nothing to compare and the item should be kept.

My fix for that case is to treat an empty time_list (TextUtils.isEmpty) as zero segments and continue past the item before any end-time logic runs. I am deliberately not rewriting the parsing or changing how non-empty lists are read. The "last segment's end decides" rule stays as it is, and I update the comment to say that an empty list keeps its item. isEmpty also returns true for null, so a null time_list is skipped the same way. The documented non-null contract can stay as written, though.

getAirStatus only overrides onBusinessSuccess. On connection errors or business failures the request state set by setRequestInit is never resolved, and the user has no retry. I will override onConnectError and onBusinessFail to call setRequestFailure with a RefreshListener that calls getAirStatus again. Each override still calls super afterwards, so whatever the base handler does, such as logging or the toast settings, is kept.

The staleness problem comes from two things. Requests are not identified, so any response that arrives gets applied. And refreshLayout is passed mType read at response time, which the existing comment admits. I could cancel in-flight requests, but nothing in this file suggests CommonHttp exposes cancellation. A sequence counter is simpler and stays local. So I add an int field, mStatusRequestSeq, increment it for each call, and capture the new value and mType in finals. On success I return early unless the captured seq is still the latest. The failure handlers only show the retry UI for the latest request, but they call super in either case. The captured type is what gets passed to refreshLayout.

There are edge cases. A retry from the failure listener calls getAirStatus again, which bumps the counter, so it cleanly replaces the failed request. Because all of this runs on callbacks that are probably on the main thread, the plain int needs no synchronization. That is worth confirming in CommonHttp. If an older request fails after a newer one has started, the failure is ignored for UI purposes, which is what I want. Because of the early return, a stale success also skips setRequestSuccess. That is fine, since the newest request will settle the state.

Tests should cover several cases. For the list, an empty time_list entry should stay, and a normal "a,b;c,d" entry should still be judged by "d". For status, two overlapping requests where the first responds last should not trigger a refresh from the first. The type passed to refreshLayout should be the one in effect at send time even if mType changes mid-flight. A connection error or business failure on the latest request should show the retry state, and invoking retry should issue a new query.